When a port table is sorted or filtered, the signal path info for the selected row is looked up at the wrong row, so the wrong or empty signal path shows. Deselecting a linked row on the opposite table can also disturb that table's selection. Both should act only on the row the user means.

In the selection handling, the code takes `row` from the view and passes it straight to `table[seite].getModel().getValueAt(row, seite)`. Once a row sorter reorders or filters the table, view and model indices no longer match, so `swgList` comes from another row and `signalwegInfo` gets the wrong paths. I convert with `table[seite].convertRowIndexToModel(row)` before reading the model. That is better than calling `table[seite].getValueAt`, because the column argument `seite` is a model column index and should stay one. With no sorter the conversion returns the same index, so unsorted behaviour stays the same.

In the opposite-table loop, a selected `row2` is cleared with both `removeIndexInterval` and `removeSelectionInterval`. `removeIndexInterval` removes the index from the selection model and shifts every later selected index down by one. That is wrong here, since no row is deleted. I drop it and keep only `removeSelectionInterval`. A test should check that, on a sorted table, the chosen row reports its own signal paths, and that clearing one linked row leaves the other selections where they were.